RecentGridView's override of createNewRenderable still requires mutable lists of ids and owners, but callers increasingly hand out read-only lists. The override should accept read-only ids and owners, so mutability is not imposed on callers, while still producing the same AdaptableLook renderable.

Right now createNewRenderable in RecentGridView takes MutableList<String> for ids and owners and passes them straight into AdaptableLook, tagged with FOLLOWING_LOOKS, RECENT_LOOKS and an empty query. Across the codebase, signatures are moving to List, and since this is an override, the parameter types have to follow the base declaration in LooksView. That base probably changes to List in the same sweep, so I need to check it. AdaptableLook still takes MutableList and passes it on to LookRenderable, so I can't pass read-only lists through unchanged.

I could widen AdaptableLook to List too, but LookRenderable exposes ids and owners as MutableList, and the pager may rely on that, so I'm leaving it alone. BasicLook already converts with toMutableList, so I'll do the same here. That copies the lists, so the renderable stops sharing them with the caller. That matters only if some code mutates the original, or the renderable's lists, after creating the renderable, which is worth checking. A test should confirm that the renderable's ids and owners match the inputs in order and that the screen, driver and empty query are unchanged.